AudioCacheRowMenuTest currently clears LocalBroadcastManager's private singleton field by reflection. It does this so services that other test classes built and never destroyed cannot answer its broadcasts. The tests that leave services behind should clean up after themselves, so this test can rely on a clean broadcast manager without reaching into private library internals.

In its setup, AudioCacheRowMenuTest uses reflection to set LocalBroadcastManager's static mInstance to null before registering the audio cache map and starting. The reason is stated in its own comment: services that other test classes built and never destroyed stay registered in the process-wide manager, so they would answer this test's broadcasts too. That hack depends on a private field name and wipes state for every receiver. It also hides the real leak, which is in the shared helper. Screens.bindServices creates an AudioService and an AudioCacheService through Robolectric and never destroys them.

I'm fixing the cause. bindServices will record each controller it builds, and a new Screens.release will destroy them and clear the list. Destroying them should unregister their receivers. Once that is in place, the reflective reset here and the java.lang.reflect.Field import can go. The other test classes that call bindServices still need to call release after their screens are stopped; I need to find and update each of them. A test should check that, after release, a broadcast like BROADCAST_FILE_ERROR reaches only this test's receivers and no leftover service.